While a rental card's questionnaire is only partly answered, the swipe slider stays locked but gives no reason. Users of screen readers, and the rental test, cannot tell why it is locked. The locked slider should say what is still missing ("Please confirm both points"), and the test should check this.

In the rental test, the slider (a CardWidgetSwipeButton) starts disabled, and answerAll then ticks every unchecked CardWidgetQuestionnaireItem. The same method also waits for the answers to reach the card's buttons. That wait idles the main looper in short steps and sleeps between them, because the answers travel through a background thread. Since the wait lives inside answerAll, the test has no way to look at the card after one answer but before all of them. That in-between state is exactly where the slider's explanation matters.

I move the wait loop into its own static helper, awaitAnswers, and answerAll keeps calling it, so existing callers behave as before. The test then checks a single item, waits, and asserts that the slider's content description reads "Please confirm both points" while at least one question is still open. After that it answers the rest and expects the slider to be enabled. The widget side, which sets that description while the slider is locked, still needs to be written or checked. The test pins down the exact text.